The coins balance disappears whenever a screen comes back to the foreground: the balance listener is torn down and the player is forgotten, so the counter stays empty. A resumed screen, Play2048 included, should again show the current balance of the player stored on this device.

Today `clear` removes the listener from `coinsRef`, then sets both `coinsRef` and `userId` to null. The new comment on `clear` speaks of a resumed screen, so it is probably reached when a screen resumes, and from then on nothing follows the balance. `sync` works around this by saving the uid, calling `clear(null)` and then `setUserId`. I will make `clear` take the `SharedPreferences` and call `setUserId` with the stored "playerId", so it follows the device's player again instead of dropping it. `sync` can then simply call `setUserId(userId)`.

I still need to check that `setUserId` detaches the old listener before attaching a new one. I also need to see what it does with null, since `getString` returns null when no player is stored. Every caller of `clear` has to pass real preferences, because passing null would now throw. Play2048's binding leaves the coins view out, so the game activity also has to set the count on `square_coins_count_view` itself. Tests should reset `CoinSyncHelper.coinsRef` and `userId`, then check that the balance appears on Home and on Play2048 after a resume.